ReceiveMoneyPresenterFactory, like the other Dagger factory classes, is marked with annotations named j0_2, j_2 and l0_2. These names are unclear and say nothing about their purpose. The factories should carry plainly named Dagger marker annotations so readers and tools can tell what each one means.

Right now ReceiveMoneyPresenterFactory imports and applies j0_2, j_2 and l0_2 from dagger.internal. Its behaviour as a Factory<ReceiveMoneyPresenter> over its providers does not depend on them. They are only markers, but their names are unclear. I map them to descriptive names: j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata, and l0_2 becomes ScopeMetadata. I switch the imports and the annotation uses together, keeping the short, import-based style this file already uses rather than fully qualifying them as many sibling factories do. I also keep the existing annotation order.

The same mapping has to be applied to every factory. Some siblings list the annotations in a different order, some use fully qualified names, and some also implement dagger.internal.p_2 where they should implement Factory. Each one needs the right name for its position, not a blind order-based swap. I still need to check that those three annotation types exist in dagger.internal under the new names. The build should compile, and a project-wide search should find no remaining references to j0_2, j_2, l0_2 or p_2.